The scanned-sensor interface in the universal SDK is called `v`. The name says nothing, so the device adapter, the click listener, the scan controller and the fragments that pass found sensors around are hard to read. It should have a descriptive name that says it is a sensor found by a scan. Behaviour must not change.

The adapter keeps an `ArrayList<v>` of devices and takes a `v` for each row in `onBindViewHolder`. The interface itself is only documented as "a sensor found by a scan, as the scan listeners receive it". It extends `Sensor2` and declares nothing of its own. The single-letter name is the whole problem. I could add a comment at each use, but renaming the type itself to `ScannedSensor` fixes every reader at once. It matches the doc comment and sits well beside `ScanResultListener`. Nothing about the interface or its callers changes except the name, and the file moves to match.

Everything that names the type has to follow in the same step or the build breaks. That covers `ScanResultListener.onScanResult2` and its implementation in `ScanResultHandler`, the cast in `ScanResultRankFunction`, the `NixDeviceClickListener` field and constructor, and the Kotlin `connectedDevice` fields in `NixScanController` and `NixColorScanFragment`. It also covers the fragment's constructor parameter and its local `scannerDevice`. I should search the whole project for any other remaining reference to `com.dalsatra.universalsdk.v`, including fully-qualified uses. A successful compile proves the rename, and the existing behaviour tests should pass unchanged.